When a file is shared into the app under a name that already exists in the destination folder (for example draft.txt in Documents), Upload asks whether to replace it. If the phone is turned while that question is showing, the rebuilt screen still shows the question, but tapping any answer does nothing. The user is left with a question that cannot be answered. After a turn, no dead question should remain. Choosing the destination and pressing Upload again should ask again, and choosing Replace should put the shared file's contents on the server.

Today the conflict question is a dialog fragment whose callback sits only in a plain field, set by its factory method. When the activity is recreated, the fragment manager restores the dialog from saved state through the no-argument path, so that field is null. The dialog reappears on the turned screen, but its buttons report to nothing. The upload that raised the question belonged to the old staging screen and ended with it, so nothing is waiting for an answer.

One option is to carry the pending upload across the turn: put enough in arguments or saved state to rebuild the callback, or have the activity re-attach itself to the restored fragment. That would make the question answerable, but the upload that asked is already gone. Reconstructing it means threading destination, file list and in-flight state through a bundle for a rare case. The turned screen also starts again at My Files, so any restored answer would be acting against a destination the user no longer sees. The simpler rule is that a recreated conflict dialog with no callback closes itself. The user then picks the destination and presses Upload again, which asks a fresh question wired to the live screen.

So in UploadConflictDialog I override onCreate. After super, if callback is null, it calls dismissAllowingStateLoss. It has to allow state loss because this runs during restoration, where a plain dismiss may be refused. The comment on the callback field also needs updating, since it currently says the choices report nothing after recreation. It should say onCreate closes the dialog instead. A normally created dialog always has its callback set before it is shown, so this check only triggers on recreation.

The main work is a test in the upload tests that reproduces the turn faithfully. Building a fresh activity with a saved bundle by hand risks not matching what the system does. So I call staging.recreate(), which is posted to the main looper, and idle the looper. To get hold of the new instance I register an ActivityLifecycleCallbacks that records whichever activity is created, and unregister it in a finally block. Then I run executePendingTransactions on the new fragment manager so the restored fragment has gone through onCreate before I inspect it. The lifecycle callbacks need the Bundle import. I also split the tail of shareToDocuments into a private toDocuments helper, so the test can drive folder selection again on the turned screen without sharing the file a second time.

The scenario signs in to the stub server and opens My Files, then Documents, waiting until draft.txt is listed. It shares a cache file named draft.txt with different bytes, chooses Documents and presses Upload, then waits for the conflict dialog to be showing. After the turn, the dialog found by the "UploadConflictDialog" tag must be either absent or not showing. Then I tap the destination control, choose Documents through toDocuments, and press Upload again. I wait for a conflict dialog, press its positive button (Replace), and build the upload list activity from the next intent. The test passes when the server's Documents/draft.txt eventually holds the shared text.

The edge case worth checking is dismissing so early: the dialog may be torn down before it ever becomes visible. That is why the assertion accepts either null or not showing, rather than requiring the fragment to be gone from the manager.